On the company tab, tapping the customer scan entry opens the QR scanner straight away, even when the app lacks camera permission, so the scanner can open with no camera access. After a scan, the app sends the login confirmation to whatever address the code holds, including sites that have nothing to do with our server. I want the camera permission asked for before the scanner opens. I also want confirmations sent only when the scanned code points at the same server the app logs in to. Codes from other sites should send nothing, so the user's login stays in the app.

Right now a tap on company_lay_customer_Cap in the company fragment starts CaptureActivity directly, with a zxingConfig extra, and never looks at the camera permission. When the scan comes back, the fragment takes the decoded text as a URL and fires a request at it. The existing test proves this: it scans a code for 127.0.0.1:1 while the app's login URL points at the real service, and it still gets an error toast. That toast only appears because a request was actually sent to an unrelated host.

For the permission, the natural hook is the permission library whose PermissionActivity the test will look for. The tap asks for Manifest.permission.CAMERA and only starts CaptureActivity from the granted callback. When the permission is already held, the flow should go straight to the scanner as it does today. When it is refused, the scanner should not open at all. Whether the project already wires this library up elsewhere still needs a look, so that I reuse the same calling style.

For the scanned URL, I compare its host and port against those of ApiUrls.loginUrl. I use loginUrl rather than some hard-coded base because it is the one address that already defines "our server" and can be swapped per environment. A URL that fails to parse, or has no host, should be treated as foreign and dropped quietly. A mismatch also sends nothing. I haven't decided whether a mismatch shows a hint, so the test only asserts that no request goes out. Existing behaviour for matching hosts stays as is: the server's message, such as 登录已失效,请重新登录, is toasted, and a failed request toasts the error text.

That changes the tests. The happy-path scan test now has to grant CAMERA through the shadow application before tapping, or it would get the permission screen instead of CaptureActivity. The refused-request case can no longer point at 127.0.0.1:1 against the real login host, because the new check would drop it. So it temporarily sets ApiUrls.loginUrl to 127.0.0.1:1 and restores it in a finally block, which keeps other tests from seeing the altered value.

The tests should pin down three things. First, without the permission, a tap starts PermissionActivity and not CaptureActivity. Second, a matching but unreachable host still produces a non-session error toast. Third, a code for a different site produces no request at all. For that last one, I register a RequestEventListener on DSLApplication's request queue, watch for any URL containing the code's uuid, and remove the listener afterwards so it doesn't leak into later tests.